When ads are on and the user counts as trusted to turn on the VPN, but the VPN permission has since been revoked, the info screen gets stuck. Nothing starts, no ads are set up, and the user never reaches the main screen. The screen should fall back to the same flow as for an untrusted user. Separately, the two background worker threads it creates are never released once the screen is destroyed, and they should be.

In firstGo, when isUserTrustedForTurnOnVpn() is true, the code calls VpnService.prepare. It only starts V2RayServiceManager when the result is null, and otherwise does nothing. A non-null result means the permission was revoked after we saved it as granted. In that case neither the service nor setupAdMe runs, so the flow that leads on to the main screen never begins. I'm making the non-null case call setupAdMe, the same path as the untrusted branch. I'm not launching the permission prompt here. This screen is probably not the right place to ask, and the ad path presumably continues to main, where connecting can request the permission again. A test should use ads "on", a saved granted permission, and prepare returning an Intent. It should assert that main opens and v2rayPoint is not running.

backScope lazily builds a fixed pool of 2 threads, and that pool is never shut down. I'm keeping a reference to it when the lazy block runs, and calling shutdown() in onDestroy after stopVService. The reference stays null if backScope was never touched, so the lazy pool is not created just to close it. shutdown() rather than shutdownNow() lets any task already queued finish.